In the batch forward screen, the product list for a sale is loaded in pages. A recurring worry is that scrolling to the bottom loads the second page and then stops, so later pages and the final partial page never appear. For a sale with 41 online products, the user should see 20, then 40, then all 41 as they keep scrolling. There is no regression test that walks through several pages. One is wanted so a broken multi-page load gets caught before it reaches users.

BatchForwardActivity gets a LiveInfo extra. The gateway answers the "productids" action with a list of ids, and the "productsbyids" action with product details for a comma-separated productids parameter. The existing tests in this class check things like the save dialog's selected count. None of them scroll past the first page. I want a test that proves each scroll to the end asks for the next slice of ids and appends it to activity.adapter, not only the first follow-up page. 41 ids give two full pages of 20 and a trailing page of 1. That pins down the off-by-one at the end and the case of "load more" firing more than once.

I'll use the MockWebServer that LocalGateway.start provides. The dispatcher reads the action from LocalGateway.url(request). For "productsbyids" it builds the response from whichever ids the client asked for, using the existing product helper. The dispatcher doesn't care about page size, so the test checks how the client slices the ids, not some fixed fixture. Anything else gets a 404, so an unexpected call shows up as a failure rather than passing silently.

The sale JSON sets liveid, statu 2 and onlineProductCount 41, matching the id count. After setup I wait for 20 items with LocalGateway.await. Then I call scrollToPosition on the last item of activity.recyclerView and wait for 40, and repeat until 41. This depends on adapter and recyclerView being reachable from the test. I should check how Robolectric handles the layout pass so that scrolling really triggers the adapter's load-more callback. The test only needs ArrayList and List imports, and no production code changes.